ContentIdSerializer is declared as a raw KSerializer. Its deserialize returns Object, and its serialize takes Object and casts it to JGOContentId. Its descriptor is named "MyData", which says nothing about what it encodes and could clash with other serializers that reuse that name. It should be typed for JGOContentId and carry a meaningful descriptor name, so callers get type checking and distinct descriptors.

Today ContentIdSerializer implements the raw KSerializer interface. deserialize builds a JGOContentId from decoder.decodeString() but is declared to return Object. serialize accepts Object and casts it to JGOContentId before encoding value.value as a string. Its PrimitiveSerialDescriptor of kind STRING is named "MyData". That name says nothing about what the serializer encodes, and the scene id serializer used the same name. Descriptor names are meant to identify the serialized type, so a shared placeholder is wrong and may collide wherever descriptors are compared or registered.

I'll parameterize the class as KSerializer<JGOContentId> and give deserialize and serialize the concrete type, which removes the cast. The descriptor becomes "JGOContentId". This matches how VariableScopeSerializer and VariableSourceSerializer are already typed, and the same cleanup applies to JGOSceneIdSerializer. The encoded form does not change: it is still a single string. Call sites that relied on the raw type may now need adjusting, probably only where they passed Objects, and I still need to check them. A test should round-trip a JGOContentId through JSON as a bare string and assert that the descriptor's serialName is "JGOContentId".